The channel manager class that implements ChannelInterface is hard to read because of cryptic local and parameter names. The pay listener is called `psif` and the exit listener `egif`. The verified-info helper is `getVInfo`. A value parsed from the message string is called `url` even though it is compared against "haoping". The consent flag is `yixyb`, and the two store-version checks are `b1` and `b2`. Please give these descriptive names so the intent is obvious to whoever maintains this class. Behaviour must not change, and the interface signatures should stay consistent with the implementation.

This class bridges our ChannelInterface to the GameCenterSDK calls for this channel. Several of its names say nothing about their role. In `mcpay` the PayListener is `psif`. Inside the SinglePayCallback it gets `onSuccess(id)` on success. On failure it gets `onFalse(id)`, except for result code 1004, where it gets `onCancel(id)`. `exit` takes an ExitListener named `egif`, and `doQuery` takes a PayListener that is also named `psif`. After login succeeds, the code calls `doGetTokenAndSsoid`, then `sendRoleInfo`, then a private `getVInfo`, which wraps `doGetVerifiedInfo`.

The worst name is in `getMessage`. It splits the incoming string on commas, takes the part after the colon in the second field, and stores it in `url`. That value is only ever compared to "haoping", which then triggers `jumpToComment`. It is a message key, not a URL, so the name points a reader the wrong way. I'll rename it `msg`. `maxVersion` already reads fine and stays as it is.

Elsewhere, `yixy` reads the "ysxy" preference into `yixyb` and returns early when it is true. The value means the user has already agreed, so `agreed` fits. `jumpToComment` computes `b1` and `b2`, which check whether the version code of PKG_MK_HEYTAP or PKG_MK_OPPO is at least SUPPORT_MK_VERSION. It tries the HeyTap store first and the OPPO store second. `heytapSupported` and `oppoSupported` make that order easy to read. `getVInfo` becomes `getVerifiedInfo`, so it matches the SDK method it wraps. Its only caller in this file is the login success handler, and it is private, so nothing outside the class should depend on it.

I considered a wider cleanup, such as renaming `yixy` itself or the `mcpay` method. I'm not doing that. Those are public methods, and callers elsewhere probably depend on them. Changing them would widen the scope beyond what is needed to make the code readable. Local variables, parameters and a private method can be renamed without affecting any caller. The preference key "ysxy", the string literals and the log messages stay exactly the same. Keeping the runtime output identical is what I want from a pure naming pass.

Java ignores parameter names when matching overrides, so renaming `psif` and `egif` in the class alone would still compile. Even so, ChannelInterface declares the same names for `mcpay`, `doQuery` and `exit`. I'll update the interface to `payListener` and `exitListener` so the contract and the implementation read the same. The same kind of pass is happening in the ad-side classes, for example `dnae` becoming `adData`, so this fits a consistent cleanup. I still need to check that no local in these methods already uses `payListener` or `exitListener`. In `exit` the listener is captured inside nested anonymous Runnables, so the new name has to stay effectively final and must not collide with anything in those inner scopes.

A rename has no behavioural seam to test, so the bar is that everything compiles and acts exactly as before. Worth pinning down: a pay failure with code 1004 still reaches `onCancel` and any other failure reaches `onFalse`. A message whose second field is "haoping" still opens the store comment flow, with HeyTap preferred over OPPO. The consent dialog is still skipped once "ysxy" is true. The login success handler still calls the verified-info lookup. A quick manual pass over login, pay and exit on a device would confirm nothing changed.